The database class no longer builds against the coroutines library the rest of the app now uses. Its bookmark writes start work through the old experimental `launch` and an unclear dispatcher reference. Reading filters back also breaks: a filter saved with no filter types throws when it is read, so the filter screen and anything that lists filters fail. Bookmark writes should still happen off the main thread and still announce reorders and removals on the EventBus in the mode names the bookmark event now uses. A filter with an empty type list should load with no types.

Today `addBookmark` and `addBookmarkFromPost` each call the top-level `launch` from `kotlinx.coroutines.experimental`, passing `org.jetbrains.anko.a.a.a.a()` as the context. I can't say what that reference points to. Inside, they insert into PinnedThreads and, if the returned id is above -1, post a `BookmarkMove` with `BookmarkMove.BookmarkMoveModes.modeReorder`. The removal loop posts `modeRemove` for each id it deletes. The other screens are moving to `kotlinx.coroutines.GlobalScope` and `Dispatchers`, as the board activity's imports suggest, so this class has to follow or it won't compile against the same library.

I'll replace both launches with `GlobalScope.launch(Dispatchers.IO)`. The work is blocking: a SQLite insert through `use`, plus a Glide `submit().get()` that waits for a thumbnail bitmap. IO is the dispatcher meant for that. Running it on Main would block the UI thread. Default would tie up CPU threads with waits. A scope tied to an activity would be tidier, but this is a database helper with no lifecycle of its own, and the callers fire and forget, so `GlobalScope` keeps the current behaviour. The EventBus post stays inside the coroutine. Subscribers that touch views probably declare their own thread mode, which still needs a look.

The event constants change with this. `BookmarkMove` now seems to expose flat constants, so the reorder posts use `MODE_REORDER` and the removal loop uses `MODE_REMOVE`. The ids and payloads passed in stay as they are. Since `BookmarkMove` is changing elsewhere, I need to check every subscriber that matches on the mode, so a reorder isn't silently treated as something else.

The filter row parser has a real runtime bug. It builds the type list with `filterType.split(",").map { it.toInt() }`. A stored empty string splits into a single empty element, and `toInt()` on that throws `NumberFormatException`. Dropping empty pieces before the conversion makes an empty column come back as an empty list. It also tolerates a stray trailing comma. The other `split(",")` calls on chans and boards give lists of strings, so an empty element there doesn't throw. I'll leave them alone. The filter activity now calls `getFilters()` and deletes filters one by one for "clear all", so this parser is on that path too.

A test should save a filter with no types and read it back through `getFilters()`. It should assert the list is empty and that nothing throws. A filter with several types should keep their order. For bookmarks, a Robolectric test should add one and check that a `BookmarkMove` with `MODE_REORDER` and the new row id reaches a subscriber, waiting for the IO coroutine to finish. Deleting a thread's bookmarks should post `MODE_REMOVE` once for each removed id.